When the buy-travel-card screen goes away, BuyTravelCardViewModel stays subscribed to the current contract from the repository and is never unsubscribed. Each visit to the screen leaves behind another stale subscription that keeps the old view model alive and keeps updating its fields. The subscription should end when the view model is cleared.

Right now the init block calls observeForever on mainRepository.getCurrentContract() with an inline lambda. Neither the LiveData nor the lambda is kept anywhere, so nothing can later call removeObserver on them. That is why each instance leaks. The lambda captures the view model, so the repository's LiveData holds the view model alive. It then keeps writing currentContract, accountBalance and accountBalanceString on an instance nobody uses.

I will keep the LiveData returned by getCurrentContract in a field, because the same instance must be used both to add and to remove the observer. Calling getCurrentContract again in onCleared may not return the same object. I will turn the lambda into a named Observer field typed for ContractEntity?, register it in init, and remove it in onCleared before calling super. The null check and the non-empty accountId check stay as they are. I keep observeForever rather than changing to lifecycle-bound observation, because a ViewModel has no LifecycleOwner. A test should check that once onCleared has run, new emissions from the repository LiveData no longer change accountBalance.